The personal center and profile event handling in the view-model collector no longer matches the personal center state. Setting the member ID, hiding messages and picking a fund transaction date filter write to the wrong state fields. The game balance click checks and reads the wrong fields, and the status filter is stored in the wrong place. The screen therefore shows stale or wrong values. The profile events (sound toggle, logout, phone/email bonus binding) also need to start their work the same way the rest of the screen now does, so that behaviour stays consistent.

Today the personal center branch of the collector works against an older shape of centerState. SetMemberId puts the member ID into emptyText. GameBalanceClick starts a load only when items is empty, passes emptyText as the parameter and uses IgnoreLoadError for failures. StatusFilterSelected stores the filter in typeFilter, HideMessages clears isRefreshing, and FundTransactionDateFilterSelected writes sortOrder. The code around it has moved on. loadCoroutine now keeps the withdrawal message in message, the dialog flag in isDialogShown and the game rows in records. PersonalCenterLoadCoroutine writes the loaded balances into records. LoadFilteredItems says the chosen type belongs in transactionTypeFilter. So the collector writes fields that nothing reads, and it reads fields the loaders no longer fill.

The fix is to point each branch at the field the rest of the screen uses. SetMemberId writes inputText. GameBalanceClick checks records and passes inputText to the balance repository. StatusFilterSelected stores into transactionTypeFilter. HideMessages clears isDialogShown. The fund date filter goes to fundDateFilter, while the plain date filter keeps using dateFilter. records is handled as a List<*> in loadCoroutine and in the success callback, so I cast it the same way before the emptiness check. I cast inputText to String because the repository call takes a string. Because of that cast, I still need to look at whether inputText can ever hold null when the balance click arrives.

For the error handler, I am dropping IgnoreLoadError and using ErrorIgnoringSuspendLambda. That is the same ignoring handler the view model's init already passes for the trade-type load. The collector's own comment already says load errors are ignored, so nothing is lost by sharing one class. I keep the existing guard: the load starts only while the list is empty, so repeated clicks after a successful load send nothing. For StatusFilterSelected I keep the order, with the launch first and the store only for a non-null, non-empty filter.

On the profile side, ToggleSound, LogoutClick and the two bind-validate branches currently launch inline lambdas. Those lambdas call toggleSound, logoutRequest, loadProfileData and postProfileRequest on the view model. The rest of the screen has moved to named suspend-function classes handed to viewModelScope.launch, such as PersonalCenterTitleLoader and the refresh coroutine. LoginMethodsProcessor is now itself a suspend callback that carries the bonus type. I could keep the inline lambdas and call the view model methods directly, as the code suggests. But the posting path now probably runs through a callback that needs the bonus type passed in. Named blocks (ProfileEventsCoroutine, LogoutCoroutine, ProfileLoadLauncher, and SubmitProfileLambda taking the bonus type string) match that pattern and keep the profile view model thinner. I still need to confirm those view model methods are not used elsewhere before anyone removes them.

Logout and the profile reload stay as two independent launches, so this work does not change their relative timing. The phone and email branches without isSetLanguage are not touched: the phone branch's null check on objectPhone and the email branch's unchecked objectMethod stay as they are. Other files move along with this: the state class must actually expose records, inputText, transactionTypeFilter, isDialogShown and fundDateFilter, and the new profile launch classes need to exist where the imports expect them.

A test should check each field mapping. SetMemberId should land in inputText, HideMessages should clear isDialogShown, and the fund filter should reach fundDateFilter. GameBalanceClick should launch only when records is empty and should pass the current inputText. An empty or null status filter should leave transactionTypeFilter unchanged while the load still runs. BindPhoneValidate and BindEmailValidate with isSetLanguage should post BIND_PHONE_BONUS and BIND_EMAIL_BONUS respectively.